NotificationsViewModel no longer builds against the APIs it calls. The loading and error side effects, the helper that maps an in-app notification target to a C2C delivery type, NavShortcut.ToC2C and C2CPayload have all moved on, but this ViewModel still calls them the old way. The screen needs to compile again and behave exactly as it does now: the same loading pairs, the same errors for missing details or pins, the same C2C shortcut for matching targets, and the same homepage navigation. Nothing that users see should change.

The ViewModel drives the notifications screen through Orbit side effects. getNotifications, the garbe‑fen details path and the in‑app target handler each post a Loading(true) at the start and a Loading(false) at the end, while onConfirmReadAllNotifications posts Loading(true) at the start and Loading(false) before the result is handled. Errors go out as NotificationsSideEffects.Error carrying an AppException: NullGarbeFenException when garbeFen.hasNoData() holds, and NullCysafenPinException when a pin is null or blank. For the C2C targets such as "H2L", "L2H" and "L2L", the handler maps the target to a DeliveryType. When that mapping is non-null, it registers a NavShortcut.ToC2C wrapping a C2CPayload built from the notificationId and that delivery type. After that it hides loading and navigates to the homepage.

Every one of those calls passes a named argument or uses a call form that the declarations probably no longer match. Loading is called with isLoading = and Error with exception =. The mapping helper is called as a free function that takes the target. ToC2C is called with payload =, and C2CPayload with deliveryType =. The neighbouring ViewModels are being brought in line with a reworked tools and model layer; one of them now reads localeProviderService.locale instead of calling getAppLocale(). So I take this file to be one more casualty of the same reshuffle, and I still need to check each declaration to be sure of the current names.

For the two side effects, I'm switching to positional arguments rather than guessing new parameter names. Each takes a single value, so a positional call can't be ambiguous, and it stops this file from breaking the next time a property is renamed. C2CPayload is different because it has several parameters, so there I keep named arguments and use the declared names, preferredDeliveryType for the payload and c2CPayload for the ToC2C wrapper. That keeps the call readable and guards against silently swapping two arguments of the same type. The mapping helper appears to be an extension on String now, so the natural call is target.mapNotificationInAppTargetToDeliveryType(). It still returns a nullable type, and the existing ?.let keeps working unchanged.

Behaviour has to stay identical, so I'm not touching the control flow. If the mapping returns null, no shortcut is registered, but Loading(false) and ToHomepage still go out, and the same holds for unknown targets. In the details path, details are still saved before any navigation even when the pin check fails afterwards. The hasNoData branch still posts only the error. In onConfirmReadAllNotifications, loading is still hidden and the bottom sheet dismissed before the result is handled, and getNotifications still posts its own loading pair on success.

Beyond this file, I need to search for other callers of the old mapping function and any test or fixture that builds NavShortcut.ToC2C or C2CPayload with the old parameter names, since those would break the same way. I also want to confirm that the import for the extension resolves to the right package in the tools layer.

Tests should pin down the side-effect order and nothing more. For a C2C target with a mappable value, ToC2C is registered with a C2CPayload carrying the notificationId and preferredDeliveryType, followed by Loading(false) and then ToHomepage. For an unmappable or unknown target, no shortcut is registered, but the same two side effects follow. A blank pin posts Error with NullCysafenPinException and doesn't navigate. Details with no data post Error with NullGarbeFenException. Each async path starts with Loading(true) and ends with Loading(false).